The Realm proxy for OutgoingGossipingRequestEntity still uses the opaque accessor names `H()` and `a(...)`. `H()` fetches an object's proxy state, and `a(...)` copies column indices between column-info objects. Neighbouring proxies such as PendingThreePidEntity, ScalarTokenEntity and RoomMemberSummaryEntity are moving to the descriptive names `realmGet$proxyState()` and `copy(...)`. This class should follow them so that all proxies compile against the same interface and base-class names. The code should also read clearly to anyone tracing copy, insert or insertOrUpdate logic. Behaviour must stay exactly the same.

Today this proxy reaches an object's proxy state through `((RealmObjectProxy) object).H()` and then calls `c()` for the owning realm and `d()` for the row. It does this in `copyOrUpdate`, `insert`, `insertOrUpdate` and the bulk insert loop. The nested `OutgoingGossipingRequestEntityColumnInfo` overrides a method called `a(ColumnInfo, ColumnInfo)` that copies `requestStateStrIndex` and the other indices from source to destination. Neither name tells a reader what is going on, and a quick read of the same-path check doesn't show that `H()` is the proxy state.

The other proxies are moving to `realmGet$proxyState()` and `copy(ColumnInfo, ColumnInfo)`. Those classes now import `io.realm.internal.RealmObjectProxy`, `ColumnInfo` and `Row` directly. If the interface and base class are renamed, this file stops compiling. The `@Override` on `a` would no longer match anything, and `H()` would no longer exist on `RealmObjectProxy`. So this is needed for consistency, not just polish. I still need to confirm that `ColumnInfo` declares `copy` and that `RealmObjectProxy` declares `realmGet$proxyState`. I also need to confirm that this class's own implementation of the state accessor, which is probably further down the file, is renamed to match.

I'm deliberately keeping the change narrow. The inner calls `c()` and `d()` on the proxy state are just as cryptic, and so are `realm.c(OutgoingGossipingRequestEntity.class)` and the `otherRealm.d != realm.d` thread comparison. I could rename those too, but they belong to other types whose callers live across the project. Renaming them here would widen the scope and risk a half-finished rename. The neighbouring proxies keep those calls as they are, so I'll match that and leave them for a separate pass.

Nothing in the logic moves. The cross-thread check still throws `IllegalArgumentException` with the message "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." The same-path shortcut in `insert` and `insertOrUpdate` still returns `getIndex()` of the existing row. The bulk loop still skips objects already in the cache and records the existing index for objects already managed at this path. Two conditions span two lines, and I need to replace every occurrence of `H()` inside them, including the repeated `c().getPath()` call. Missing one would leave a compile error.

Beyond this file, anything else that calls `a(...)` on a column info or `H()` on a proxy has to move too. That probably includes the mediator that copies column info when a schema refreshes, and other entity proxies not yet converted. I'll search the project for remaining `.H()` and `ColumnInfo.a(` callers before calling this done.

For tests, compiling cleanly is the first check. After that I want behavioural checks for the following:
- `copyOrUpdate` rejects a managed object from a realm on another thread, with the same message.
- `insert` and `insertOrUpdate` return the existing row index for an object already managed at the same path and create no new row.
- The bulk insert records that existing index in the cache.
- After `copy`, the destination column info holds every index from the source, including `requestStateStrIndex`, so a refreshed schema doesn't leave stale indices behind.